The account event classes expose the selected account's position through an accessor named `a()`. Nothing in that name says what it returns. Callers such as the account manager screen are harder to read and maintain for it. The accessor should have a clear, self-describing name.

Right now `SelectAccountEvent`, `AccountSelectedEvent` and `RefreshAccountEvent` each hold an `index` field. Only the Javadoc, "The account's index in the account list", explains what `a()` returns. In `ManagerAccountActivity`, the three `onEventMainThread` handlers call `event.a()` and pass the result to `accountAdapter.selectAccount` or `refreshAccount`. The name gives a reader no hint of what the value is. I'm renaming the accessor to `getIndex()` in all three event classes. It matches the field and the usual getter convention. I'm not adding a new method next to `a()`, because two names for the same value would just keep the confusion going.

This is a pure rename. It changes what the code is called, not what it does, so the handlers keep selecting, refreshing and calling `AccountRefresher.getInstance().refresh()` exactly as before. Every caller of `a()` must switch over, or the build breaks. I still need to search the project for other users beyond this activity. A test only has to confirm that `getIndex()` returns the index passed to each event's constructor.